The local lock map in LockUtil keeps one ReentrantLock per distinct key for the life of the process, and nothing ever removes an entry. Callers that use many different task codes or lock keys, especially ones built from ids, make the map grow without bound. I want an entry dropped once no caller is using its key any more. Concurrent callers with the same key must still share one lock instance, and a waiting caller must never end up on a different lock than the holder. Both locking entry points need this.

Both schedulerByLock and the duration-based method currently get their local lock through LOCAL_LOCK.computeIfAbsent(key, c -> new ReentrantLock()). They unlock it in a finally block but never take it out of the map. This is why the same key always maps to the same lock, and also why the map only ever grows. The fix needs a safe point at which an entry can go.

The obvious idea is to call LOCAL_LOCK.remove(key) after unlocking, but that breaks mutual exclusion. Say thread A holds the lock and thread B has already fetched the same instance and is waiting on it. If A removes the entry, thread C that arrives next creates a new ReentrantLock, and B and C then run at the same time. So I need to know how many callers are between fetching and releasing a key, and remove the entry only when that count reaches zero. I keep a second map, LOCAL_LOCK_USERS, holding the counts. The increment and decrement run inside LOCAL_LOCK.compute and computeIfPresent, so for a given key they are serialized with creating or dropping the lock. On release, merge with -1 returns null when the sum hits zero, which removes the count, and the outer remapping then returns null and removes the lock. Nesting a call on a different map inside the compute function should be fine, because the two maps are separate.

Each acquireLocalLock must be matched by exactly one releaseLocalLock. In both methods I put the release in the finally block, after the local-unlock try/catch, so it runs even when tryLock fails or the unlock throws. A thread that re-enters with the same key increments twice and decrements twice, so reentrancy still balances. The acquisition happens before the try, so the release is only reached once the count has been taken.

A test should check that concurrent callers on one key still never run at the same time, including when a holder releases while another caller waits. It should also check that both maps are empty once all callers have finished, which probably needs reflection. Finally, it should cover that a failed tryLock or timeout still leaves the count balanced.